When saving a new screen to a status board fails (for example, because the board was disconnected in the meantime), the screen still ends up in the device's screen list. If the user retries after the board reconnects, the screen goes out twice, and the board is left with a duplicate. A failed save should leave the device's screens untouched. The configuration list on the detail screen should change only once the save has actually succeeded.

Right now `onScreenAdded` in `DeviceDetailPresenter` takes the list returned by `device.getScreenTemplates()` and appends the new `TemplateScreen` to it in place. A new list is created only when the device holds null. So the device's own list already contains the screen before `configureStatusBoardUseCase` runs. If that request fails, nothing undoes the append. The next attempt then adds the same screen again and sends both. The view's adapter probably shares that list reference too, so it also shows the half-added screen.

My fix is to always build a fresh list. I copy the existing templates into it when they are non-null, then add the new screen. The device keeps its old list until the success callback calls `device.setScreenTemplates`. I could instead remove the screen from the list in the error path. That is fragile, though, and it still briefly mutates what the view is showing. Because the device now gets a new list object, the view no longer sees the change through the shared reference. So the success path has to call `getView().showDeviceConfiguration(device.getScreenTemplates())` before `showDeviceUpdated`. I'll also trim the effectively-final comment, since the null case is no longer special.

The test needs to pin down the full sequence. It opens the Lobby board detail, disconnects the board, and adds a screen so the save fails. Then it reconnects and adds the same screen again. Afterwards the repository should hold exactly one template for Lobby board and none for the other devices, and `rv_config` should show one item.